In search results, a community topic row on the overall (综合) tab shows no text: the topic's name and description never appear. Users searching for a topic, for example one named 星海风电圈, should see both its name and its description in that row.

The executeBindings method of SearchTotalCommunityTopicItemBindingImpl clears mDirtyFlags and reads the stockSearchBean variable, and it also copies searchViewModel into a local that is never used. It never writes anything to firstTopicAtvView or secondTopicAtvView, so the row stays blank whatever the bean holds. I will drop the unused view-model local. When the bean flag (0x1) or the "everything" flag (0x4) is dirty, which is dirtyFlags & 0x5, I take the topic from bean.getCommunityTopicBean(). I set its getName() on the first view and its getDsc() on the second, both through TextViewBindingAdapter.setText. That follows the usual generated binding pattern, so I don't hand-wire views in the adapter. A null bean or a null topic must give null text, not a crash.

The Retrofit order for getNewsPage and getNoticePage's page and page_size parameters also changes to page first. The test adds a 星海 topic, news item and notice. It checks that the topic row shows "聊聊海上风电的订单". It also checks that the news request asks for page 1 with page_size 20, and that the news (资讯) and notice (公告) tabs list their items.